The Item model uses project-local annotations to mark properties that the database layer should skip when it serializes and deserializes. The Firebase Realtime Database mapper does not recognize these annotations. As a result, helper getters and setters such as the selection state, image lists, the map view and the long creation date are not reliably kept out of stored records. Item should use the annotations that Firebase itself honours, so that only the real fields are persisted.

Right now Item imports ExcludeProperty and IgnoreExtraProperties from app.database. It tags getSelected/setSelected, toMap, getDateCreatedLong, getImages_uris/setImages_uris and getImages/setImages with ExcludeProperty. Firebase's mapper only looks for com.google.firebase.database.Exclude and its own IgnoreExtraProperties. So these local markers probably have no effect on what Firebase writes or reads. That would mean fields like "selected", "images" and "dateCreatedLong" could leak into stored records or be expected on read. The fix is to import Exclude and IgnoreExtraProperties from com.google.firebase.database and put Exclude on every method that carries ExcludeProperty now. I could keep the local annotations and teach some wrapper to honour them. But Firebase does the mapping, so using its own annotations is the direct path. ServerValues stays imported from app.database, and I need to check that it still works with the Firebase timestamp placeholder.

I also need to look for other models that use the app.database annotations. Those annotation files might be removable once nothing references them. A test should serialize an Item through Firebase's mapper and check that the excluded keys are absent. It should also check that a record with unknown keys deserializes without error.